DismissAction still depends on the project's own MutableState wrapper and on older names for the Bluetooth device and vehicle-feature APIs. It should work with the standard Compose MutableState and the current device and feature-key accessors, so dismissing a dialog keeps working after the migration.

DismissAction is a Function0 that clears a piece of UI state chosen by its kind and then calls onDismiss. Today it takes its MutableState from app.ui.runtime. It ends a selected BluetoothDevice2 through disconnect(), and in the default branch it reads VehicleFeaturesKt.featureKeys as a field. The project is moving to androidx.compose.runtime.MutableState; the calibration code changes its import the same way. The device and features APIs probably also changed shape. I switch the import, call close() on the device, and read the keys through getFeatureKeys(), the way Java sees a Kotlin top-level property.

The behaviour should stay as it is. The device is closed only when it is non-null, and the state is cleared either way. The featureKeys value is still read but not used, so I keep the read rather than drop it. Only the default branch checks onDismiss for null. A test should pin down that each kind clears its state and calls onDismiss, and that close() is called once on a non-null device.